Some local names in the notes screen are hard to read. The creation-date value passed when a note is opened is misspelled as "dateCrearted". In the HTML export routine, the names "dateff", "timeff", "tt" and "fileName2" say nothing about what they hold. Anyone reading or maintaining this code has to work out their meaning. I want these names to describe their contents: a date stamp, the folder name, the folder path and the HTML file name. Behaviour must stay exactly as it is, including the "DateCreated" extra that the note screen reads.

When a note is tapped, the click handler reads getDateCreated() from the adapter's note at that position into a local misspelled "dateCrearted". It passes that to openNote, whose parameter has the same misspelling and is put into the Intent under the key "DateCreated". That key is what ActivityNote reads, so I change only the Java identifiers and leave the string key alone. The parameter and the caller's local are private to this class, so renaming both to dateCreated affects nothing outside it.

The export routine formats the current time as "dd_MM_yyyy_HH_mm" into a CharSequence. It converts that to a String, appends it to the external storage path under "/Obsavan/Notes/", and calls mkdirs. It then builds a File from the path string and fileName plus ".html". I rename these locals to stamp, folderName, folderPath and htmlFileName, which match how the existing comments already describe them. I keep the same intermediate steps, including the toString calls, instead of inlining them. That keeps the change a pure rename and leaves the comments about same-minute folders, split minutes and overwriting accurate.

There is no logic change, so the main risk is a missed occurrence, and the compiler catches that. A test would only need to confirm that opening a note still sends the "DateCreated" extra with the note's creation date. It should also confirm that an export still writes Note<id>.html inside a folder named by the current minute.